The app-list response handler still uses the old view names on the fragment's view holder, `appListLayout` and `emptyLayout`. Those names no longer line up with the current view holder for that screen, so this listener has drifted from the rest of the code. The handler should show and hide the same app-list area and no-apps area using the current names, with no change in behaviour.

When the response is successful and `data` is present, the listener makes the app area visible and reads the `apps` array, assuming a limit of two when `max_apps` is absent. It then hides the empty-state area and shows `contentLayout` and `actionLayout`. When `data` is null, it hides content, the app area and actions, shows the empty-state area, and starts `SelectSwitchModeActivity` with request code 100. Several related listeners are being moved to new view-holder field names at the same time, and this one has to follow. The app area becomes `appLayout` and the empty area becomes `openAppLayout`.

A plain rename is the right scope here. The branch logic, the order of visibility changes and the request code stay as they are; only the field references change. I still need to confirm that the fragment's view holder declares `appLayout` and `openAppLayout`, and that the old fields are gone, so nothing stale compiles against a removed view. A test should pin down both branches. With data, the app and content areas are visible and the open-app area is gone. Without data, the reverse holds and the mode-selection activity launches with request code 100.